The travel-notes detail screen's fields are being renamed for clarity, as other detail screens are: detailVO becomes travelNoteDetail and collectIcon becomes collectIv. The collect callback still uses the old names and must follow so it keeps compiling and behaving the same.

OfficeTravelNotesCollectCallback reaches straight into the activity's package-private fields. On success it sets currentUserCollected to 1 or 0 on activity.detailVO and swaps activity.collectIcon between the collected and uncollected drawables. In onAfter it makes activity.collectIcon clickable again. The activity now calls these fields travelNoteDetail and collectIv, and the load callback already uses those names. This callback has to be updated in the same step, or it fails to compile. I could keep the old names as aliases on the activity, but two names for one field would only cause confusion.

The change is a pure rename. Behaviour must stay the same: the model and icon still change only on success, so a failure leaves the previous state on screen, and clickability is still restored in onAfter whether the request succeeded or failed. A test should show that a successful collect sets the flag to 1 with the collected icon, that uncollect sets it to 0 with the uncollected icon, that a failure leaves both unchanged, and that the icon is clickable afterwards in every case.